Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as TextView, EditText, CheckBox, RadioGroup, RadioButton and ProgressBar. These casts are redundant now that the lookup is generic and infers its return type. They add noise, trigger "redundant cast" lint warnings, and make the code harder to read. I want every such cast removed throughout the project, including the settings screen, the main screen and the timer view. Behaviour must stay exactly the same, and the project must still compile cleanly.

Right now SettingsActivity fetches its views with explicit casts. These are the app version and privacy link TextViews, the id, key and sponsor EditTexts, and the four option CheckBoxes. The four currency RadioGroups are built inline into the currencyButtonGroupList array, and the checked RadioButton is looked up inside the currency change listener. The same pattern shows up in TimerProgressView's init and in MainActivity, where the ProgressBar is passed straight into the ShopBalanceStateDisplayComponent constructor. findViewById is generic and returns a type inferred from the target, so every one of these casts is dead weight. The IDE and lint flag them.

Dropping the casts is safe because the inferred type comes from context. For a field or local assignment, the declared type drives the inference. For the array initializer, the RadioGroup[] element type does. For the constructor argument in MainActivity, the parameter type does. That last case is probably the one to double-check: if the constructor were overloaded, or the parameter were declared as plain View, inference could pick something else or become ambiguous. I'll confirm the parameter is a ProgressBar, or something compatible, before removing that cast. The group.findViewById(checkedId) call in the lambda works the same way. It infers RadioButton from the local declaration, and the existing null check still guards the case where clearCheck fires the listener with no checked id.

I'm deliberately not moving to view binding or a similar mechanism. That would be a much larger change to layouts, build config and lifecycle. What's wanted here is a purely mechanical cleanup with identical runtime behaviour. The code also shows that setSwipeRefreshLayout already receives an uncast findViewById result, so the project already relies on inference and this makes the style consistent. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. Inference inserts the same checked cast, so no error handling changes.

Other files with the same pattern need the same treatment, and I'll sweep the rest of the project for remaining casts on findViewById. There's no behaviour to test beyond compilation. The build must succeed with no new ambiguity errors, and existing UI tests of the settings screen should still pass. In particular, selecting a currency in one group and clearing the others must keep the chosen currency.